In the comment adapters, a single comment object is named `commentList`. That name appears in the `OnCommentListener` callback parameters and in the local variable that holds the item being bound. It reads as if it were a collection, which confuses anyone implementing the listener or reading the bind code. Rename these to describe one comment. Behaviour must not change, and the names should match across the related comment adapters.

In the child grid adapter, `OnCommentListener` declares `onSupportComment` and `onHeadImageClick`, and each takes an `EXPLearningNewsCommentList commentList`. In `getView`, the row's item from `getItem(i)` is also held in a local `commentList`. That value is set as the tag on `support_lay` and `photoUrl` and is used to fill the nick name, content, publish time and support count, and to load the photo. The type name ends in "List", and the variable name simply copied it. In fact the object is one comment entity. Renaming the type would touch far more code, so I keep the type and only rename the variables. The interface parameters become `comment`, which tells listener implementers what they receive. The bound local becomes `data`.

This is a rename only. Parameter names in a Java interface do not bind implementers, so existing listener implementations keep compiling. The tag-setting order and the existing comment about resetting both tags stay as they are. For consistency I apply the same renames in `LearningNewsCommentListAdapter`, which also has `onClick`. I also rename `newsInfo` to `comment` in `DiscountsNewsCommentListAdapter.onDataChange`. No new test is needed. Existing behaviour, meaning the tags, the text fields and the click callbacks receiving the bound item, should hold as before.